Downloads from the queue land in the app's private pictures folder, not the shared one. Other apps and the gallery don't see them unless a media scan happens to pick them up, and they are lost when the app is uninstalled. On current Android, a finished download should be written into the device's shared picture collection under Pictures/ShaftImages. "Open" from the queue should show the collection's entry, and "Delete" should remove that entry. The queue tests should check this behaviour.

Right now the queue writes a finished page to getExternalFilesDir(DIRECTORY_PICTURES)/ShaftImages and hands the path to the media scanner. So QueueButtonsTest expects the "pages" extra from "Open" to be a file:// Uri of that app-private file. The downloads are moving into the shared collection through MediaStore, and the writer is probably something like gallery.Android10DownloadWriter. Once that happens, the page the viewer receives should be the collection's content Uri, not a file path. Handing out file Uris for shared storage is also the wrong model on Android 10 and later.

The host has no media store. So each test that downloads into the picture collection first calls testsupport.TempMediaStore.serve(). That sets up a provider on MediaStore.AUTHORITY which backs each inserted entry with a real file at DISPLAY_NAME in RELATIVE_PATH under the public external directory. It also resets its id counter, so the first insert in a test gets id 1. This lets me keep asserting on real bytes and real deletion, which mocking the resolver would not.

In this test I move the expected file to getExternalStoragePublicDirectory(DIRECTORY_PICTURES)/ShaftImages/Harbour_5001.png and assert that it is a file. The "pages" extra should be EXTERNAL_CONTENT_URI with id 1 appended. That relies on the saved download being the only insert in this test, which holds as long as the failing 5002 page never inserts an entry; that still needs a check against the writer. The existing "Delete" wait already checks that the file no longer exists, which now confirms the provider's delete removed the collection entry. QueueDownloadManagerTest and DownloadSettingsTest need the same move to the public Pictures directory.